The settings screen and the theme setting helper get the activity by casting the local Compose context to ComponentActivity. That cast fails whenever the context is a wrapper rather than the activity itself. Both should reliably obtain the hosting activity, so the activity-scoped platform view model, and with it the theme, keeps working.

Right now SettingsScreen does `context as ComponentActivity` on LocalContext.current, and rememberThemeSetting does the same cast inline. It then passes the result to hiltViewModel so that it shares the activity's AndroidPlatformViewModel, which the comment says MyApplicationTheme also reads. LocalContext is not guaranteed to be the activity. If anything wraps it, for example a ContextThemeWrapper or a configuration override, the cast throws a ClassCastException. I could unwrap ContextWrapper.baseContext in a loop myself. But LocalActivity from androidx.activity.compose already provides the hosting activity, so I use it in both places. I keep the ComponentActivity cast, since hiltViewModel needs a ViewModelStoreOwner. SettingsScreen still uses `context` elsewhere, so its LocalContext import stays. In the other file that import becomes unused and goes.

The test should pin down that the theme state is shared across activity instances. Dark has to persist after a relaunch, and switching to Light has to take effect. screenIsDark currently reads compose.activity, which after closing the rule's scenario is probably the closed instance. It should read the decor view of the relaunched scenario through onActivity instead.